The selector cell's child-view factory doesn't line up with the real cell types. It compares the cell's state against `TransferBinding` instead of the cell state values. It imports its layout params from a package that isn't the ConstraintLayout one. It builds the product badge with extra constructor arguments whose meaning is unclear. The factory should build against the actual types, so the price dims correctly when the cell isn't in its default state.

In `DsCellSelectorFactory`, index 0 creates a `DsBadgeProduct` with `(context, null, 6)`. The price branch picks the alpha, 1.0f or 0.6f, and the period text color by checking `state == TransferBinding.DEFAULT`. The state values are being realigned across the cell package. Judging by the adapter code, `CellAccessory` now carries `DEFAULT` and `DISABLED`, `CellIconMode` holds the text modes and `CellTextStyle` holds `BADGE`. So the comparison has to use `CellAccessory.DEFAULT`. Against `TransferBinding` it either fails to compile or never matches, which would leave every price dimmed. `ConstraintLayoutParams` comes from a bare `layout` package. The obvious fix is to alias `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` under the same name, so the `(-2, -2)` and `(0, -2)` call sites stay untouched.

For the badge, I use the plain context constructor rather than keeping a null attribute set and the unexplained `6`. It isn't clear what that third argument selects. Defaults are safer than passing it on, though the badge's default styling probably still needs a look. Other callers that set state or use the renamed enums, like the adapter's switch to `setState` and `cellSelector`, change alongside. A test should pin down a few things. A DEFAULT state gives alpha 1.0f and color 2131099751. Any other state gives 0.6f and 2131099746. The badge gets wrap-content params and id 2131364070.